The serializer for DeleteTaskCommentRequest, like those for the other request, response and DTO classes, opens its composite decoder and encoder through member calls on Decoder and Encoder. It should open them the same way the rest of the serialization code now expects. Encoding and decoding must stay exactly as they are.

Today deserialize opens its input with decoder.d_5(descriptor), which returns an lh.a_2. serialize opens its output with encoder.d(descriptor), which is typed as l9.a_2. The names are unclear. These member-style calls probably no longer match what Decoder and Encoder provide. The same pattern appears in RegisterRequest, DeleteEpisodeRequest, CategoryDto, CreateEpisodeRequest and the other serializers, so each of those needs the same edit. I could add the members back on the interfaces instead. I'd rather route every call through one static entry point: lh.a_2.d_5(decoder, descriptor) for input and encoding.CompositeEncoder.d(encoder, descriptor) for output, with output typed as encoding.CompositeEncoder. Leaving some classes on the old path would split the codebase.

Nothing after opening changes. The single-pass deserialize path, which reads index 0 at once and sets seen to 1 without looping, keeps its logic. The null check on output is still done with i.e, and commentId is still written at index 0. I still need to confirm that the methods output calls afterwards exist on encoding.CompositeEncoder. A test should round-trip a DeleteTaskCommentRequest and check that commentId survives on both the sequential and the looping decode paths.